When editing an existing plan, saving it without touching the time pickers resets its start and end times to "00:00", wiping out what was stored. Editing a plan should keep its existing times unless the user changes them.

Right now startTime and endTime in AddJiHuaActivity are initialized to "00:00". In onCreate, when an editingPlan comes in through the "item" extra, only the title is copied into et_title and the top bar reads "修改计划". The times keep their defaults. So if the user saves without opening a picker, the stored plan's times are replaced by "00:00". The field comment even documents this behaviour. The cause is simply that edit mode never seeds these two fields from the model.

The fix is to copy editingPlan.startTime and editingPlan.endTime into the fields right where the title is set. That keeps the pickers as the only thing that overrides them, and I update the comment to match. I should check whether any time labels on screen need to show the seeded values, and whether a stored time could be null, which would then get saved back as-is. A test should open the activity with an existing plan, save immediately, and check that both times are unchanged. For a new plan, both times should still be saved as "00:00".